The discipline screens (details and management) still import android.widget.Toast only to pass Toast.LENGTH_SHORT into showAlertView. These screens should stop depending on the Toast class directly, with no visible change: the same alert texts, shown for the same short duration.

In DisciplineDetailsActivity, showAlertView is called twice with Toast.LENGTH_SHORT. One call shows "请输入处理结果" when the trimmed editTemp0 text is empty, and the status stays 2. The other shows "保存成功" in the save callback, before status becomes 1. The Toast import exists only for that constant. DisciplineManagementActivity has the same pattern for R.string.app_no_more when page is 0 during loadMore. The duration argument is just an int, and Toast.LENGTH_SHORT is 0 in the Android SDK, so passing 0 keeps behaviour identical and lets both imports go. I could have added a named constant in the base class, but that would introduce a new symbol. A literal 0 matches the value already being passed.

I still need to check how showAlertView reads the duration in BaseActivity, and confirm that 0 still means short there. I also need to look for any remaining Toast references in both files so the import removal compiles. A test should confirm that the empty-input alert still appears and keeps the editor open, that a successful save shows its message and sets status to 1, and that the no-more-pages alert still fires.